Toasts across the app are shown through two entry points, showToast5 and showToast. We want every call site, including the scan-result errors in CaptureCustomActivity, to go through the one standard toast call. That gives the whole app one consistent toast path and lets the redundant variant be retired.

In CaptureCustomActivity, a failed or unsupported QR scan calls ToastUtil.showToast5. If the message is empty it falls back to "暂时不支持这个二维码", and after the toast it calls finish() either way. When ParseResultHelper.startLink throws an ActivityNotFoundException or any other Throwable, the same text goes through showToast5. Many other screens use this variant too: map filters, feedback, back-press exit, view models and share helpers. Any difference from showToast in duration or style is unclear from here, so I'll check ToastUtil before assuming the swap looks the same to users.

I'm doing a plain rename at each call site to showToast with the same context and message. Wrapping or aliasing showToast5 would keep two names alive. The message fallback, the finish() after the toast, and the catch order all stay as they are. A compile-wide search has to confirm that no showToast5 callers remain. Then the method can be deleted. A test should pin down that an unsupported scan still shows the fallback text and finishes the activity.